The oral-communication search result fragment marks its nullable lifecycle parameters with `@ab`, an annotation whose meaning is unclear. Readers and lint tools cannot tell that `container` and `savedInstanceState` may be null. The fragment should use the standard support-library nullability annotation so the intent is clear, matching the neighbouring fragments being cleaned up.

Right now `OralCommSearchResultFragment` imports `android.support.a.ab` and uses `@ab` on the `container` and `savedInstanceState` parameters of `createView`, and on `savedInstanceState` in `onViewCreated`. The name says nothing. Judging from the positions, these are parameters Android can pass as null, so it probably stands for a nullable marker. The same pattern shows up in `OralCommunicationFragment`, where `@ab` sits on the same parameters, and where `@aa` marks return values that must not be null. I'm treating `ab` as Nullable and `aa` as NonNull, and replacing both with the `android.support.annotation` types throughout.

In this file the change is only the import and three annotation sites. Method bodies, layout inflation and view lookups stay exactly as they are, so runtime behaviour does not change. I still need to confirm that `android.support.annotation` is on the module's classpath and that no other code still depends on `android.support.a`. A compile plus a lint pass is the real test here. A unit test would add nothing.